Callers of the feature lookup on a BSW configuration still cast its result to the feature type they asked for, even though the lookup by class already returns that type. These redundant casts clutter the code and hide what the typed lookup guarantees. Drop them across the codebase, starting with the master-event handling in EventListwithMasters, without changing behaviour.

In EventListwithMasters, every call to getFeature with a class literal is wrapped in a cast to the same class. This happens for FMNMasterFeature in the non-BSW3GEN branch, for FMNFeature in the BSW3GEN branch, and for BoardEventFeature when the slave events are copied into a master section through setEvents. Judging by the other call sites, the class-based getFeature is probably generic over its argument, so these casts are pure noise. I will remove them and keep the null checks on fmnFeat as they are. In the slave lookup, slaveBSWConfig and its feature are still dereferenced without a null check, the same as before.

This is not just a local fix. The same redundant casts appear in EventMemoryFactory, FMNLEhlAdapter, Project, EventHistoryEHLService, LogicalSignalConverter, ProjectInfo and other places, so I will clean them up together. The string-keyed getFeature overload, as used in Project with "BoardEventFeature", probably still returns the base type. There I only collapse the doubled cast and keep one cast. Nothing should change at runtime. The code has to compile without warnings, and the existing event and master-section tests should still pass.